The ad code in the activities and in the shared interstitial load callback refers to the Mobile Ads SDK through short, unclear names like s4.a, s4.b and i4.e_2. That makes it hard to read and maintain. It should use the SDK's public named types and methods, with the same behaviour.

Right now InterstitialLoadCallback extends s4.b and keeps a Consumer<s4.a>. Each constructor takes one screen (Dua, Namaz, Roza, GenKnowledge and others) and builds a lambda that sets that screen's interstitialAd field. The override b(s4.a) passes the loaded ad to that consumer. Those names say nothing about the ad load callback and the interstitial they stand for. So I am moving the class onto InterstitialAdLoadCallback, typing the consumer as Consumer<InterstitialAd>, and overriding onAdLoaded. I am keeping the per-screen constructors and the Consumer design instead of adding a shared interface, because the other files only swap types and leave their structure alone.

The type of the consumer has to match the screens' fields. So each activity's interstitialAd becomes InterstitialAd in the same step, and the load calls move to InterstitialAd.load with AdRequest and MobileAds.initialize. The back-press code moves to show and setFullScreenContentCallback. The remaining constructors probably need a look to confirm every screen they name is moved too. A test should check that onAdLoaded sets the given screen's field and that a back press with a null field still leaves right away.